In the permission activity, the storage-permission result check compares the grant value against a bare 0, so a reader cannot tell at a glance that it means "granted". The settings-intent code also names its URI variable `parse`, which reads like a method call. The request is a readability cleanup with no change in behaviour, so the permission flow is easier to follow and maintain.

When request code 12 comes back, `onRequestPermissionsResult` treats the result as a denial if `grantResults` is empty or its first entry is not 0. It then shows a rationale through `PermissionRequester.showRationale` or falls through to the settings path. Android's `PackageManager.PERMISSION_GRANTED` is 0, so comparing against that constant reads clearly and keeps the exact same condition. That means adding the `PackageManager` import. The empty-array check has to stay first so indexing stays guarded. Other request codes still go to `super`.

In the settings dialog, the local holding the `package:` URI is called `parse`, which echoes `Uri.parse` and hides what the value is. I'll rename it `uri`. The intent action, the try/catch and the printed stack trace stay as they are. Subclasses such as `SettingsActivity` get similar local renames. None of this changes behaviour, so a test only needs to confirm that granted and denied results still take the same branches as before.